The grid highlight runnable resets every cell's background using a raw numeric resource id, with only a comment to say it is the default cell drawable. That number is opaque and can silently point to the wrong drawable if resource ids shift between builds. It should refer to the cell background by name so it stays correct and readable.

On each tick, ChartHighlightRunnable walks every child of the GridLayout and resets it. It calls setBackgroundResource with the literal 2131231185 and restores the scale to 1 on both axes, so only one cell stays highlighted. The literal only works while the generated R values happen to match it. Any added or removed drawable can renumber it, and then the cells would get an unrelated background or fail to inflate, with nothing in the code to flag it. The comment "default cell background drawable" is the only hint at what it means.

I'll import the app's R class and use R.drawable.chart_cell, which makes the comment unnecessary. This matches the cleanup elsewhere, where magic intent flags and toast durations become named constants. I still need to confirm the drawable is really called chart_cell and lives in this package's R. A test should check that after a tick every non-highlighted cell has the chart_cell background and a scale of 1.